The dialog fragments for statistics, menu, wiki and places use names that don't say what they are. The style helper called in onCreate is named C0. Fields hold the click cooldown gate, the rounded-corner provider and the value store under names like theme, settings, panelController, presenter and panelState. The ViewModelOwner import is aliased to an unrelated name. Some doc comments point at h0, i0, j0 or getClickOperator. Reading any of these dialogs takes needless guesswork, and each one names the same things differently. I want them named plainly and consistently, with no change in behaviour.

In StatisticsDialogFragment today, onCreate calls C0() before super.onCreate. The injected RoundedCornerProvider is held as theme, which suggests theming, and is passed to FloatingPanelView as screenInsetsProvider. The ValueStore2 is held as settings, although it only supplies strings, colours and the short duration. The CooldownClickGate is called panelController, yet it is the panel's clickOperator and also what the clickOperator override returns. The ViewModelOwner import is aliased to StoreAndSavedStateOwner for no visible reason. None of these names is wrong in effect, but together they mislead. The sibling dialogs name the same three collaborators in three more ways, so there is no pattern a reader can rely on.

I'll use one vocabulary everywhere. The gate is clickGate, the corner provider is cornerProvider, and the value store is values. In WikiFragment the ValueFormatter becomes valueFormatter. That dialog has a resourceProvider of its own type, so it doesn't share the values name. The import alias goes away and ViewModelOwner is used directly. C0 becomes applyDialogStyle. That declaration lives in app.ui.panel, so it has to be renamed there, and every import and call site must follow, or the build breaks. I'm not adding type aliases or keeping deprecated forwarders for C0. These are all internal names inside the app, and leaving the old ones around would keep the confusion this work is meant to remove. Stale comments get fixed too: MenuDialogFragment's mentions of h0, i0 and j0 become onStart, onStop and onViewCreated, and WikiFragment's mention of getClickOperator becomes clickOperator. WikiFragment also has a fully qualified FloatingPanelView type that can be shortened, since the import is already there.

One ordering detail needs care. The comment in StatisticsDialogFragment notes that reading the value store during construction resolves the inject delegate before onCreate runs. The renamed clickGate must still be initialised from values.getShortDuration() in the same place, after values is declared. The same holds in the menu dialog, where values is a lazy delegate. The call to applyDialogStyle must stay before super.onCreate. I'll check the other dialogs that change alongside these for leftover uses of C0 or the old field names.

Behaviour should not move at all, so no new test is needed. The existing builds and any UI tests on these dialogs should pass unchanged. The one thing to confirm is that each dialog still shares a single gate between its panel and the clickOperator override. That shared gate is what gives every click in a dialog one common cooldown.